After a carrier loads a second page of their order tasks and then comes back to the screen, the list reloads badly. It may show a page twice or stay on the later page. Coming back should show just the first page again, with no order listed twice, so the carrier sees a correct list.

Coming back to AllOrderMgmtActivity reloads the carrier's tasks. My guess is that the reload starts from the page the load-more left behind, or adds its reply to the rows already in the adapter. The resumed list then comes out wrong instead of being just the first page. I still need to check how the activity tracks its page number and when it clears the adapter. The fix should reset the paging state and replace the rows when the reload's reply arrives, not append to them. Resetting only the page number would not be enough, because old rows could stay in the adapter. The same paging logic may be shared by other lists, such as the frequent routes, so I will look there too.

The test needs 21 orders. The first page shows 20 and a load-more brings the list to 21. It then resumes the activity and waits until the count is no longer 21. Finally it asserts exactly 20 rows. A result of 40 or 41 means a page was listed twice. A wait that never ends means the reload never replaced the list.